The home-tab tests in BoardsTest don't run against the real main screen. They put BoardsHostFragment into a WebActivity by hand, because MainActivity used to stop at Firebase messaging setup under Robolectric. That means they never test how MainActivity's pager actually builds the home tab. The tests should open the real MainActivity and use the board fragment it shows, the same way the pages tests should use the pages tab.

Right now openHome builds a WebActivity, adds a fresh BoardsHostFragment to android.R.id.content, and returns the single child of that host as a BoardFragment. Its comment explains why: MainActivity stops at FirebaseMessaging.getInstance() under Robolectric. I think the reason is that Robolectric runs no content providers, so the Firebase init provider that sets up the default FirebaseApp on a device never runs. So I'll call FirebaseApp.initializeApp(app) myself, but only when FirebaseApp.getApps(app) is empty. Several tests in the class call openHome, and initializing a second time would probably throw. After that I can build MainActivity normally instead of faking the host in some other activity.

Once the activity is set up, I idle the main looper so the pager's fragments attach. Startup also launches other activities (probably the permission requests), so I drain them from nextStartedActivity. Otherwise a test that later checks started activities would pick them up. Then I find the BoardsHostFragment among the activity's fragments and take its single child. That relies on the home tab being the pager's default page and on it holding exactly one fragment, which single() enforces. The WebActivity import goes and imports for MainActivity and FirebaseApp come in. PagesTest needs the same treatment, with the pager moved to its pages tab. The existing assertions should then hold against the real activity.